Several local variable names in the task screen say the wrong thing. The push key for the server-date entry is named as if it were a user id, and the flag that marks a new day is called `isNewTrue`. The same kind of misleading naming turns up across the adapters, fragments and activities. Names should say what they hold so the daily-reset logic is easier to follow. Behaviour must not change.

In the server-date path, TaskFragment pushes a child under `Constants.CURRENTDATESERVER` and stores the generated key in a variable called `FirebaseUid`. That key is only a push id for a timestamp entry, not a user id, so I am renaming it to `key`. In the date check, the code walks the saved `TASKCOMPLETIONLIST`. When any entry's `getTaskCompleteDate()` differs from today's date, it sets a flag and later calls `addBlankData()` to reset the list. The flag is called `isNewTrue`, which says nothing about its meaning. I am renaming it `isNewDay`, along with its log message, so it matches the comment that describes the reset.

This is purely a rename: the conditions, the loop, the `else` branches and the Firebase write stay as they are. I am not touching the odd indentation or the reset logic itself. Other files get the same treatment at the same time, such as the adapter TAG, `coinsData` parameters that are really task names, `AllList`, and `MyAsyncClass`. Those are also local or package-internal, so callers probably need no updates beyond what the compiler flags. No new test is needed. It is enough that the project still builds and the daily reset behaves as before.